The SDK's server endpoint paths are written as string literals at each call site. That covers quick registration and login, normal login, password change and reset, Facebook and VK login, payment order and verification, the statistics ping and the init calls. The same path, such as the login endpoint, is repeated in several classes. If the backend renames a route, someone has to hunt down every copy, and a missed one fails quietly at runtime. The paths should be defined once in one shared place, and every request should use that definition. The requests themselves should not change.

In Passport every request builds a DefaultRESTClient and passes a hard-coded route to path(). There are the quick registration and quick login routes, "/gump/login.do" twice (once for quick-account login and once for normal login), and the "/v1/user/mod_passwd.do" and "/v1/user/reset_passwd.do" routes. The same "/gump/login.do" string also appears in SignUpFragment. The "ping?app=sdk&stream=sce" statistics path is copied into BasePassportFragment, BasePayFragment and PushService. Nothing goes wrong today. The trouble is that knowledge of the backend's routes is spread across the codebase, so changing one means editing many files by hand.

In Passport the query keys already go through Constants.Keys, so the natural move is to do the same for routes. I'll give each endpoint a named constant in Constants and reference it everywhere. In Passport that means MODEL_QUICK_REG, MODEL_QUICK_LOGIN, MODEL_LOGIN, MODEL_MOD_PWD and MODEL_RESET_PWD. Passport already uses Constants.Keys, so it should need no new import. I could keep per-class private constants instead, but that would keep the duplication between Passport and SignUpFragment. A single holder is the only way one edit covers all callers. I'll leave the query keys and the call order exactly as they are. This is a pure refactor.

The constant values have to match the current literals character for character. That includes the leading slash, and for the statistics path the embedded query string, since DefaultRESTClient probably joins path and base URL by simple concatenation. If I normalise a slash or drop the query part, the URLs break quietly. The pay helper is a special case: it builds its URL with a StringBuilder and appends extra query text after the order path. Its constant must be the bare path with nothing after it.

Other files need the same treatment. SignUpFragment, VKLoginBridgeImpl and BasePassportFragment need a new Constants import. FBLoginHandler, GooglePayHelper, GumpSDK, PushService and BasePayFragment also change to use the constants. Some callers use DefaultRESTClient.create with a different host, and those calls still pass their own host, so only the path moves. A useful test would stub the REST client, check that each flow asks for the same full URL as before, and assert each constant's value so a later typo in Constants is caught.